On the sign-up host and the terms-step submit event, the properties named personalDetails and contactDetails actually carry the password data and the gender data. The names mislead readers and invite mix-ups. Each property should be named after what it holds, everywhere it is used.

Today SignupHost exposes personalDetails typed as PasswordRegistrationData and contactDetails typed as GenderRegistrationData. SignUpActivity backs them with passwordData() and genderData(). SignupTermsFragment reads both off the host and passes them positionally into SignupTermsEvent.Submit, whose fields repeat the misleading names. The view model then feeds them into SignUpParams. Nothing is wrong in behaviour. The problem is naming: "contact" suggests email or phone, not gender, so the names invite bugs when someone touches this flow later.

I'm renaming to passwordDetails and genderDetails, which match the types and the activity's accessor names, rather than changing the types to fit the old names. This has to land everywhere at once, in the interface, the activity overrides, the Submit data class, the view model's SignUpParams call, the fragment, and SignUpJobTest. Argument order stays the same, so no values get swapped. It is still worth checking any named-argument or copy() uses of Submit. The existing test should keep passing with the new property names, and that pins the behaviour.